The Halloween shop and its raids misbehave in several ways. Only the ZombieRaid spawner refuses to be placed as a block; the other raid spawners get placed. Clicking an unnamed glass pane in any inventory throws an error. The flying-players jumpscare lore says 25 coins but charges 10. Its bats all carry the buyer instead of the player each bat was spawned at. Using one raid spawner from a stack consumes the whole stack. The cow raid can disturb the target's own items. Coin updates can retry without end when the database fails. All of these should behave as players expect.

The click handler in JoinListener identifies menu items by type plus display name, always as `getItemMeta().getDisplayName().equals(...)`. An item without a custom name returns null there, so a plain STAINED_GLASS_PANE in the player's own inventory makes the filler check throw, and the event fails. These checks run in every inventory, so this is easy to hit. The fix is to flip every comparison so the literal is on the left. PumpkinListener already does this. I'll use the same form for the Jumpscares, Raids, payout and feather checks, not only the pane one, because each of them has the same null risk.

The feather lore reads " §625 ✪", but the purchase checks `getCoins(p) >= 10`, and the comment says both jumpscares cost 10. The lore is what is wrong, so it becomes 10. The flying-players effect spawns one bat per online player, but the passenger ends up being the buyer every time. Each bat should carry the player it was spawned at. The test should pin Alex on one bat and Carl on another, and the periodic bat status line should show passenger=Bob for Bob's bat.

In PumpkinListener the place handler cancels only the ZombieRaid spawner. SkelettRaid, KuhRaid, PigManRaid and SpiderRaid spawners can be placed as ordinary blocks and are lost. I'll read the display name once and accept all five names, keeping literal-left comparisons so an unnamed spawner still falls through. Each raid use calls `p.getInventory().remove(p.getItemInHand())`, and that drops every matching stack. If the amount is above one, I decrement it instead; otherwise I remove it as before. This has to be done in every raid branch, not just the zombie one. The later raid blocks re-read the hand, so a remaining spawner of the same kind could still match in them. That needs a look, but the ordering comment should stay accurate.

The cow raid hands the target wheat and later cleans up. It probably takes out more than the raid gave, or leaves the target's hand in a wrong state. So I want the test to give Bob a FEATHER and three WHEAT of his own. After the Halloween Cow is removed, Bob's hand should go from nothing back to his feather, and his inventory listing should show the feather and the three wheat four times. The exact cleanup code still needs checking when I touch it.

HallowCoins.addCoins and removeCoins reconnect on any exception and then call themselves again. A database that stays down means unbounded recursion. I'll build the query string once, reconnect, retry exactly once, and print the second failure's stack trace. When the player is not yet in the database, addCoins only registers them, so the coins are silently dropped. After registering, I'll call addCoins again only if the player now exists, which avoids looping if the insert fails. getCoins should close its ResultSet on both return paths.

For the pumpkin test I'll give Alex 100 coins and add Bob so there is someone to use a ZombieRaid on. Then Alex buys a SkelettRaid and places it, and the test expects "Bitte klicke auf einen Spieler!" for both spawners. The witch test gives Alex an unnamed pane and clicks it in his inventory. It asserts no "Could not pass event" appears and checks the corrected 10 ✪ lore.